The profile screen and several other screens refer to library classes by short names such as `l` and `v` that are unclear and probably do not match the public API of the Glide and OkHttp versions the project builds against. The avatar after upload should still show as a circle, and every network failure callback should still hand its request and exception to the existing error handling. The code should name the real, documented library types so that it builds against the libraries as published and a reader can tell what each piece does.

In `MyInformationActivity`, the avatar refresh after an upload builds a `RequestOptions`, calls `bitmapTransform(new l())`, and loads the server's relative path, prefixed with the file host, into `img_userhead`. Four `d_2` callbacks override `a(v request, Exception e)`. Depending on the call, they pass the exception to `CommonRedirectUtils.handleRequestError` or log it through `LogUtils.log` with `TAG`. The names `l` and `v` are unclear. They probably do not resolve to anything in the published libraries, so this file, and the other screens and adapters that use the same pattern, cannot be trusted to compile or to read clearly.

For the avatar, the intent is a round crop, so I use Glide's `CircleCrop` in the bitmap transform. For the callbacks, the parameter should be OkHttp's `Request`. I write it fully qualified as `com.squareup.okhttp.Request` and drop the `v` import instead of importing `Request`. `UpdateSexActivity` does the same, while `SplashActivity` and the search classes import `Request` directly. Qualifying the name keeps this file safe if a different `Request` type is in scope here, which still needs a look. The handler bodies stay exactly as they are. Only the parameter type changes, so error routing and logging behave the same.

Every `d_2` subclass has to change together. If the abstract method in `d_2` still declares a different parameter type, these `@Override` annotations will fail. I need to confirm that `d_2.a` takes `com.squareup.okhttp.Request` before I trust the compile. The same cleanup reaches other Glide calls. In `SplashActivity`, the main-thread check becomes `Util.isOnMainThread()` and the disk cache strategy becomes `DiskCacheStrategy.ALL`, so these belong in the same sweep. Other screens not touched here probably need the same treatment.

A test should pin down that a successful avatar upload still loads the full URL with a circular crop into the header image. It should also check that each of the four failure paths in this activity still receives the request and the exception and reaches the same handler or log call as before. A plain compile of all `d_2` implementors is the first check.